Toasts shown from the web bridge (the toast bridge call and the "copied" confirmation after copying to the clipboard) are built by a private helper in the common bridge module. That helper creates a toast dialog and dismisses it itself after a fixed delay, so bridge toasts can behave and look differently from toasts elsewhere in the app. I want these bridge toasts to go through the app's standard toast facility, so they stay consistent with the rest of the UI and the module stops maintaining its own toast handling and timing.

Today CommonBridgeModule has a private showToast(activity, type, text). It calls ToastDialog.create(activity, type, text, -1, 0), shows the dialog, and posts a dismiss on its root view after TOAST_DURATION_MS, which is 2000L. Two callers use it. The toast bridge method passes the "icon_type" param (bound to a variable named duration, though it is really the type). The clipboard copy path passes type 1 and either copySuccessToast or the fallback "已复制", and only when needAlert is set and an activity is present. The problem is that the module manages the dialog's lifetime by hand, which duplicates what the shared standard UI library should own.

The shared library offers ExToastUtil.showToast, so I'll call that directly and not keep a thin wrapper. I pass the activity, the type, the text and -1 as the last argument, matching the -1 the old ToastDialog.create call used. I still need to check what that parameter means in ExToastUtil and confirm it maps the same way. With the helper gone, TOAST_DURATION_MS and the android.app.Activity import become unused. The ToastDialog import becomes unused too and gives way to the ExToastUtil import. I'm assuming ExToastUtil handles dismissal itself. I should confirm that, since the manual postDelayed dismiss disappears.

Edge cases stay where they are. The toast bridge still returns the context-null error when there is no activity, and the copy path still skips the toast when the activity is null. Tests should check three things. The toast bridge calls ExToastUtil.showToast with the given content and type and then returns success. The copy path shows "已复制" when copySuccessToast is empty. No toast is attempted when needAlert is false.